The crash-alert pipeline in ConditionalUploadReference is hard to follow. It depends on small opaque helper classes: one wraps the data flow, one picks the impact GUID, and one handles completion. A reader has to chase each class to learn what the pipeline does. The behaviour should stay the same. The pipeline should read plainly, and when the crash flow ends, that should be logged in a way someone can understand.

Today, when alertConfig.isEnabled, invoke builds a TransformingFlow2 over flow(CrashDataEmitter(receiver.dataFlow)) with a buffer argument of 16. It deduplicates by ImpactGuidSelector, attaches CrashFlowCompletionHandler via onCompletion, and hands each ImpactData to ImpactProcessor through collectLatest. The three helpers hide simple logic. I want to inline them so the source states the intent. The upstream becomes a flow<String> builder that collects receiver.dataFlow, cast to Flow<String?>, through NullImpactJsonFilter. From its name and the cast, this probably drops null impact JSON before emitting. Deduplication keys directly on the guid of the ImpactData. Completion logs a debug message, "Crash flow completed", through SdkLogger.instance, tagged with this class's simple name, and passes the cause.

The disabled branch still returns without collecting, and the buffer size 16 and the collectLatest step stay unchanged. One thing needs a look: whether ImpactGuidSelector compared anything other than guid. If it did, deduplication would change. A test should confirm three things. Consecutive impacts with the same guid are processed once. Null upstream values never reach ImpactProcessor. Completion, whether normal or with an exception, logs once with the cause attached.